When the TCP/IP server hits repeated failures in accept(), it tries to recover, but the recovery never works. The server stays dead on its port and refuses new connections until the process restarts. It should recover by itself and accept connections again on the same port.

After a run of accept() errors, ServidorTCPIP probably closes socketServidor, since an exception-swallowing catch sits just before the recovery step. It then calls bind(socketAddress, maxConexoes) on that same object. A closed ServerSocket cannot be bound again, so the bind throws. The "servidor restabelecido" log line is never reached, and the listener stays unusable. The fix is to replace socketServidor with a fresh ServerSocket on the same port. I create it through criarServerSocket(porta, maxConexoes) instead of calling new ServerSocket directly. That keeps creation in one overridable place, so a test can hand in a socket that fails in accept() the first time and a real one afterwards.

The port comes from casting socketAddress to InetSocketAddress. I still need to check two things: that socketAddress is always that type, and that it holds the port actually bound, not the 0 used when the OS picks one. If it holds 0, recovery would land on a different port. A test should create a server whose first socket always throws in accept(), then keep connecting to that socket's port. It should assert a connection is eventually handed to the TratadorDeConexoesDeEntrada, and always call finalizarServidor at the end.